Tapping a shop marker's info window on the shop map sometimes opens the detail page of the wrong store. Tapping should always open the detail page of the store whose name the marker shows, so users land on the shop they picked.

Right now onInfoWindowClick takes the clicked marker's title and scans the markers list for a matching title. It then uses that index i to read areaStores.get(i).getId() for the storeId extra. That only works if markers and areaStores line up index for index. Any gap between them sends the wrong id. Markers could be added in a different order, some stores could be skipped, or the lists could be refreshed separately. It could also throw if markers is longer than areaStores.

The fix is to search areaStores directly, comparing getStoreName() with the marker title. The matched index then belongs to the same list the id comes from, so alignment no longer matters. I could keep a map from marker to store instead, but matching on name is the smallest change. One limit stays: two stores with the same name will still resolve to the first match. Also, getStoreName() returning null would throw on equals, so I should check whether names can be null. A test should check that a marker opens the right id even when the marker order differs from areaStores.